The weapon a shot character drops is still built around the old enemy sprite class, even though the shooting-civilian enemy is moving to a new target class. The dropped weapon should use the same sprite type as the new shooting civilian, so its look and animation stay consistent.

Right now ShotWeapon, a MovingEntity, creates its sprite in the constructor as a ShotCharacter from the enemy package. It passes context, renderer, scale, timeStep and the SpriteType style, then calls start on it. The shooting-civilian enemy is being moved over to ShootingCivilianTarget, so this entity still depends on the old type. That dependency has to go if ShotCharacter is being retired or renamed. I swap in ShootingCivilianTarget and keep the same argument order and the start call. No wrapper or alias is needed, since the entity only uses the sprite through the shared field.

I still need to confirm that ShootingCivilianTarget's constructor takes exactly (Context, Renderer, float, long, SpriteType). I also need to check that it can be assigned to the sprite field, which probably expects a SpriteAnimation-style type. Any other place that creates ShotCharacter needs the same update. A test should check that a ShotWeapon, once built, holds a started ShootingCivilianTarget for the given style.